Two RecommendArticleData instances count as equal whenever their photos arrays match, even if every other field differs (title, rent, address, realtor, checked/inquired state and so on). Equality should reflect the whole recommended article. Today, distinct articles can be treated as the same item, which can hide updates or merge different listings.

The equals override in RecommendArticleData compares only the photos array, using contentEquals with a null check. After that it returns true unconditionally. This is probably a hand-written override that exists because a data class with an array property gets reference equality on that array by default. Only the array case was filled in, so every other property is ignored. Any list diffing or state comparison relying on equals will see a changed price, title or isChecked flag as "no change".

I'll keep the existing photos handling and replace the final return true with a conjunction of == checks over all remaining properties: type, recommendType, the money and area fields and their text forms, traffic, address, member, the flags, collection and so on. For these, == already handles nulls and structural equality. If collection is a list, == compares its contents; if it's an array, it would need contentEquals too, so I should check its declared type.

hashCode probably needs a look as well, so it stays consistent with equals. Tests should pin down that two instances differing only in one non-photo field, such as title or isChecked, are unequal. They should also pin down that copies with equal-content but distinct photos arrays remain equal.